The onboarding error callback refers to the host activity through the unclear type name `Q` from the fragment package. Sibling handlers are being moved to the real AndroidX and Volley names. This one should say `FragmentActivity` too, so the code is readable and consistent.

CallbackResponseHandler already implements Response.ErrorListener. On a Volley error it checks that the error and the fragment's userSession are not null, then reads fragment.activity into a local typed as `Q` and passes it to AppUtils.handleVolleyError. The only problem here is that unclear name. It appears in the import and in the one local, and other handlers such as ResponseErrorHandler, TaskResultHandler and OnboardingResultCallback use the same spelling for their host activities. Swapping in androidx.fragment.app.FragmentActivity in both places keeps the behaviour the same: the same value, the same null check, the same call with an empty final string.

This only compiles if the fragment's `activity` field is declared as FragmentActivity (or a subclass) as well, and handleVolleyError's parameter accepts one. Those declarations probably live in files I still need to check and update together with this one. A test should confirm that a Volley error still reaches handleVolleyError with the session and host activity.